Tapping the eye icon next to the password field on the login screen crashes the app instead of showing the password. The same happens on the forgot-password and register screens. Users should be able to show and hide their password with the toggle, without any crash.

Right now the click listener on iv_login_lookPassword reads the ImageView's tag and casts it with a hard `as Int` before comparing it to 1. The first tap probably happens before anything has set the tag, so the tag is null, the cast throws, and the app crashes. The ForgotPasswordFragment and RegisterFragment listeners use the same pattern, so they get the same fix. I'd rather switch each cast to a safe `as? Int` than seed a tag in every layout or init path. A null or non-Int tag then just fails the `== 1` check and falls into the other branch. Whatever that branch does on the first tap still needs a look, because the check treats "no tag yet" the same as any value other than 1.

A test on the login screen should enter a password, tap the toggle, and assert that the masked variation of the password field's input type is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A second tap should bring it back to TYPE_TEXT_VARIATION_PASSWORD. That pins both the crash fix and the round trip.